Opening the transfer amount screen from the credit amount screen goes through a fragment-transaction helper that is called by a name it no longer has. The call needs to match the helper's current name. The screen should still slide in with the same animations and remain reachable with back.

In this branch, transferCreditAmountFragment hands transferCancelResult to its creditAmountLoader. It then takes the child fragment manager, which is oddly held in a variable named parentFragmentManager, and starts a transaction through a FlatMapFunction helper. That helper receives four animation resource ids: 2130772024, 2130772028, 2130772029 and 2130772029. After that, a new TransferAmountFragment goes into R.id.account_container, the transaction is added to the back stack under a null name, and it commits through k(false). The only problem is that the helper call still uses the name beginTransaction. Other classes in the project are being renamed alongside this one, so this call site probably just needs to follow the helper's new name, beginAnimatedTransaction.

I am only changing the method name. The arguments, their order, the container id and the back-stack handling all stay the same. I could inline the transaction and set the custom animations directly, but keeping the shared helper keeps this screen consistent with the other navigation paths. I still need to check whether any other call sites use the old name. A test should confirm that this path adds exactly one back-stack entry, that pressing back returns to the credit amount screen, and that the same four animation ids are still applied.